On the creator centre screen, tapping the settings icon before my profile has loaded (for example, when the profile request gets no reply) should do nothing. No page should open and the screen should stay open, rather than acting on a profile that never arrived.

The creator centre screen, ShopAuthorActivity, loads my profile through getMeCreatorDetail. The settings icon, ivAuthorSetting, probably opens a settings page that depends on that profile. If the request fails or never replies, a tap could act on missing data: it might start an activity with empty extras or close the screen. The existing tests cover the other entries, such as clSellGoods opening AuthorSellGoodsActivity, but nothing covers the case where no profile has arrived.

I want to pin this down with a Robolectric test. It serves no replies at all, so the profile request gets a 404. It opens the screen by its route, clicks ivAuthorSetting and settles pending work. Then it checks that the application's next started activity is null and that the screen is not finishing. The click handler probably needs a guard that does nothing while the profile is still absent. That handler still needs a look, to confirm it currently depends on the loaded profile.